The QR/barcode bitmap builder in EncodingUtils fills its pixel array with hard-coded ARGB hex literals for black and white. These bare numbers are harder to read at a glance. The colours should be expressed by name, and the output image must stay exactly the same.

Today the loop over the BitMatrix writes 0xff000000 for a set module and 0xffffffff for an unset one. It then builds an ARGB_8888 bitmap from that array. The values are correct, but a reader has to decode the hex to see that they mean opaque black and opaque white. Android's Color class already defines BLACK and WHITE as exactly these opaque values, so I'll import android.graphics.Color and use the named constants. I prefer that to adding private constants in this class, because the platform names are standard and need no extra declarations.

The behaviour is identical and there are no edge cases. The bitmap dimensions, the pixel indexing of y * widthPix + x and the bitmap config all stay as they are. A test should encode a small string and check that set modules come out as Color.BLACK and unset modules as Color.WHITE, pixel for pixel, matching the output from before.